Three test classes each keep their own private copy of the helper that holds a key until a condition is met, and the copies have drifted apart. The wanted outcome is one shared helper that all tests use. It must report a passing state that appears only briefly, such as a hurt, as true.

CheatTest, LevelPlayTest and ObjectTypesTest each define a private Until interface and a hold loop. The loop presses fire while MenuSection.current is set, presses the key again every 15 ticks of 20 ms, and releases the key in a finally. The copies differ in small ways. CheatTest stores the result of until.done() from the loop test and returns it. The other two call until.done() again after the loop, so a passing state that only lasts a moment, like p.state == 11, can be gone by then. That second call also runs stateful conditions once more, such as the jump flag or the wall timestamps. ObjectTypesTest also waits 100 ms after the release where the others wait 150.

I'll move CheatTest's form into GameDriver as a static method with a package-level Until interface, so each condition runs once per pass and the value it saw is the one returned. I'll keep the 150 ms settle. Every call site in the three tests then switches to GameDriver.hold and drops its local copy. Every hold call in ObjectTypesTest then waits 150 ms instead of 100, which probably needs a look. The hurt assertion in CheatTest is what shows that a passing state counts when it was seen.